Repeating schedules expand into the wrong occurrences. A monthly event on the 31st stays on the 28th for the rest of the year once it passes February, when it should go back to the 31st wherever the month has one. A one-off event that falls outside the requested window is not reliably left out. Daily rules with a large frequency produce wrong occurrence counts because part of the arithmetic goes out of range. Calendar views built from this expansion need correct dates, so each of these must be fixed.

In the builder, the early return for one-off schedules uses a single combined condition: not repeating and overlapping the window. When a one-off schedule does not overlap, that condition is false and control falls into the repeat-handling code, which has no business seeing a non-repeating schedule. I will split the test so that any non-repeating schedule returns right there. It adds its clone only when it overlaps, and otherwise returns the empty list. The edge-touching overlap rule stays as it is.

The repeat loop moves startDate and endDate by calling rebulidDate on the previous, already shifted value with a delta of one frequency. The comment says it plainly: once 31 January becomes 28 February, the next step builds from the 28th, so the clamped day sticks. I could try to remember the original day of month and restore it after each shift. It is simpler to keep a step counter and build each occurrence from schedule.getRealStart() and getRealEnd() with a delta of frequency times step. Then each date comes straight from the anchor, clamping happens once per occurrence, and no error builds up. The step rises before the delta is computed, so the first pass gives frequency times one, the same as today. Daily, monthly and yearly rules all change the same way. The weekly case goes off to handleWeekRepeat and is not touched. One thing I still need to check is whether startDate is moved forward before the loop. If it is, counting from the real start with step starting at one would no longer line up with that shift.

Separately, alreadyRepeatTimes for everyday rules divides by frequency*24*60*60*1000 in int arithmetic. By the existing comment, frequency 24 still fits and 25 overflows. Writing one factor as 24L makes the whole product long. Frequency 0 still divides by zero, and this change leaves that alone.

Tests should cover several things. A monthly schedule on 31 January should give 28 February and then 31 March. A yearly 29 February rule should return to the 29th in a leap year. A daily rule should still space occurrences at frequency days. A one-off schedule outside the window should give an empty result, and one touching the window edge should still be included. A daily rule with frequency 25 or more, and a window far after the start, should skip the right number of repeats.